On the usable-coupons page, a failed request leaves the pull-up "loading more" footer spinning forever. When the network is up and the failure is anything other than a 401, the user also sees nothing. The footer should reset on every failure, and the user should see a message saying why the request failed.

In CanUseCouponPager, onFailure checks NetworkUtils.isNetworkAvailable. If the network is down, it toasts "当前网络不好". If it is up and the exception code is 401, it asks MineCouponActivity to refresh the token through the handler. Nothing ever calls listView.stopLoadMore(), so an interrupted load-more leaves the footer stuck. A non-401 failure with the network up falls through silently.

I'll call stopLoadMore() first thing in onFailure, before any branch, so every path resets the footer. Calling it on a refresh failure is probably harmless, but XListView's behaviour there needs a look. ExploreFavourablePager guards the same call with loadType == 2, but I don't see an equivalent load-type check in this callback, so I call it unconditionally. For the remaining case I'll add an else that toasts the server-supplied msg. The 401 path stays as it is. A test should check that the footer resets on each path and that only the non-401 case with the network up shows msg.